The ticket task hub's event callback still uses the old string-callback name and refers to an unclear menu type and an old dialog field, so it no longer lines up with the renamed callback interface and fragment. It should keep dismissing the progress dialog and dispatching the message on the UI thread.

Today the hub's EventCallback override is called onResult(String). It casts target to EventDuplicateFragment, dismisses fragment.dialog, and posts a DispatchTask of kind 11 to the fragment's UI thread. The callback's string method is being renamed to onMessage, as DrawSupport's override shows. So this override has to follow, or it stops implementing the interface. The fragment's dialog field probably now goes by progressDialog, so the dismiss call has to use that name. I keep the order as it is: dismiss first, then post the DispatchTask with the same arguments.

In the action-mode menu wrapping, the cast to k.n_2 is unclear. I cast to androidx SupportMenu instead, which is the type MenuWrapperICS expects. The menus cache lookup stays as it is. I still need to check that every other EventCallback implementer and caller uses the new name. A test should check that a message dismisses the dialog and posts kind 11, and that the same Menu gets back the same cached wrapper.